DownloadManagerUtils works, but its names get in the way of anyone reading it. The singleton field is still called sAppUpgradeManager, which points at a class that does not exist. The rename step after a download finishes uses file, file1 and substring, so it is hard to tell which file is the partial one and which is the real APK. startDown copies its URL parameter into a second local variable for no reason. The task is to clean up the naming and the small oddities so the download flow reads clearly. Behaviour must stay exactly the same.

The class is a double-checked singleton behind getInstance, and it holds itself in a static volatile field named sAppUpgradeManager. That name is left over from some other purpose and says nothing about what the field holds. I'll rename it to sInstance. It is private, so the only uses are inside getInstance, and nothing outside the class needs to change.

The completion handler marks the task as done in SPUtils. Then, if apkName contains ".apk", it cuts off the last four characters and looks for that suffix-less file in the public download directory. If the file exists, it renames it back to apkName. With the names substring, file and file1 you have to reconstruct this by reading. I'll call them partName, partFile and apkFile. The logic stays as it is: the contains check, the length minus 4 cut and the renameTo call.

In startDown, the parameter downloadApkPath is assigned straight to a local apkUrl, which also shadows the downloadApkPath field set later in the method. I'll name the parameter apkUrl and drop the extra local. The isEmpty check and everything after it already use apkUrl, and the field assignment now reads without ambiguity. The task id lookup wraps the SPUtils result in Long.valueOf around a cast, and passes a deprecated new Long(0) as the default. A plain cast with 0L as the default gives the same value. One edge case needs a look: if a non-Long value were ever stored under DOWNLOADTASKTAG, the cast would fail as it does today, so nothing changes there. Auto-unboxing into the long field behaves as before.

In DownLoadFileUtils I'm doing matching cleanup on local names (inStream, fileOutStream, read) so both download helpers follow the same style. None of this should change behaviour, so a test only needs to confirm three things. getInstance returns the same object every time. A finished download named with ".apk" is renamed from its suffix-less form and installed. A stored task id is still read back correctly, including the 0 default when nothing has been stored yet.